When a customer opens a message thread, the app cannot tell whether the bank's side has an out-of-office notice set. The thread response should carry the optional link to that absence notice so the screen can fetch and show it. Then customers know a reply may be delayed.

Today GetThreadResponse holds the thread's messages and the optional archive, unarchive and reply actions, all nullable with null defaults. It has nowhere to keep an absence-notice link the server may send with a thread. The new Recipient model already gives each bank recipient an optional outOfOfficeLink for new messages. The thread view needs the same for replies, so I add a nullable outOfOfficeLink of type core datamodels Link to the constructor, defaulting to null. I use the same Link type rather than a ThreadAction because it is a plain fetch, not an action the customer takes.

Because it defaults to null, threads without a notice and existing callers are unaffected. The class is @Parcelize, and Link is probably Parcelable already since Recipient parcels one, but that needs a check. I also update the KDoc. A test should pin down two things: the field deserializes when present and is null when absent, and it survives a parcel round trip. The screen that fetches and shows the notice still needs a look.